Several source comments carry short parenthesised tags such as "(n8)", "(h51)", "(h56)", "(h70)", "(h134)", "(added by m3)" and "(added by m12)". These tags mean nothing to someone reading the code and make the useful part of each comment harder to read. The tags should go from these comments, including in SectionListContent, GenreGridContent, TrackInfoContent, Color2 and MultiSceneLambda. The explanation each comment gives should stay, and so should markers that still carry meaning, such as "JUDGEMENT" and "retyped". The cleanup should not change behaviour.

In SectionListContent, six comments open with one of these tags. The comment on the `modifier` field and the constructor parameter begins "(n8)". It explains that GenreGridContent passes ThemedContent's PlaybackViewModel into a slot that was once typed as a Modifier. The cast of `a` to LazyItemScope in `combine` also starts with "(n8)". The loop over DataHolder items, the read of `item.item.fields` and the `Card.joinNames(item.item)` call each start with "(h51)". These tokens don't tie to anything a reader can look up, so they only add noise in front of explanations that are worth keeping. That is the whole problem: the comments are cluttered, and nothing is wrong at runtime.

I want to strip only the tag token and leave every comment's wording alone. The explanations are what help the next person. Examples are the note that `entries` is the row's fields, the note that the header is drawn with `this.modifier` as DC.showItemHeader's second argument, and the note that headerClick reaches the header twice. I could delete these comments wholesale, but they record real cross-file relationships, such as what GenreGridContent passes, so I keep them. Some comments mix a tag with a meaningful word, like "JUDGEMENT (h56):" in TrackInfoContent and "retyped (h134):" in MultiSceneLambda. There I keep "JUDGEMENT" and "retyped" and drop only the parenthesised tag. In Color2, "(added by m3)" and "(added by m12)" go entirely. That leaves the comments explaining DEFAULT and updateChangedFlags.

The same tags turn up across the project, so the sweep covers GenreGridContent, TrackInfoContent, Color2, MultiSceneLambda and probably other files too. I'll search the whole tree for the tag patterns rather than trust a list. One edge case is a comment that becomes empty or starts with stray punctuation once the tag is gone. Each case I've checked still has text after the tag, but the search should catch any that don't. I also have to be careful not to touch code tokens that look similar. The `(byte) 1` casts and the numeric group keys such as -706666412 sit on nearby lines and must stay unchanged.

No code changes, so the existing tests should pass unchanged. The useful check is a build that confirms no edit slipped outside a comment, together with a search of the sources for the tag pattern that should come back empty. If the project has a lint or text check, a rule rejecting these tag forms in comments would keep them from returning. No unit test of SectionListContent's composition is needed for this.